Opening an existing plan on the plan detail screen loses its settings. The form always shows 9:00, 10 minutes and an end date of 2020-12-31, the per-day value is reset to 1, and the remark is left blank. Saving from the form then quietly overwrites the user's real values. Separately, a brand-new plan gets that fixed 2020 end date by default. That date is already in the past, so a plan created with the default never shows on today's calendar. Editing should keep a plan's own values, and the default end date should lie in the future.

Right now SchDetilsActivity builds the form from the incoming plan and then writes over it unconditionally. plan.perday is set to 1 after the new-plan branch, so it applies to every plan. The clock, daily duration and end date bars are then given literal defaults, and the same defaults are written back into plan.daytime, plan.dayltime and plan.endTime. remarkEdit is never filled from plan.beizhu. The weekly and monthly branches only set a label and a hint on perDayBar, so the saved day never appears. On save these values are read back, so editing a plan actually resets it.

My fix is to apply defaults only where the plan has no value. I'll move perday=1 into the new-plan branch. For daytime and endTime, null means "not set". For dayltime, which is stored in milliseconds, 0 means "not set". Each bar then shows the plan's own value, and remarkEdit gets the beizhu. perDayBar needs real right text: the weekday name from chinese_week_string_array indexed by perday, or "N号" for monthly plans. I still need to confirm that the stored weekly perday values line up with that array's indexes.

The fixed end date "2020-12-31" is the second problem. Swapping in a later fixed date would only expire again. Instead I'll compute "a year from today" with a small helper in ModTimeUtil. It will use the unpadded yyyy-M-d form that the date dialog already produces, so default and picked dates share one format. The dialog's comment, which currently contrasts the two formats, should be updated to match.

The tests should cover two things. First, a plan saved with perday 3, 7:05, 25 minutes, 2030-6-30 and a remark keeps all five values after being reopened and saved again. Second, a new daily plan saved with the default end date shows as a scheme on the calendar's selected day. The calendar page's "today" probably depends on the zone, so I'll pin the default TimeZone to GMT+8 in that test and restore it afterwards.